The RLE reader goes wrong on valid files whose segments do not follow each other byte-for-byte after the 64-byte header. This happens when there is padding or a gap before a segment, or when a segment's data does not end exactly where the decoder stops reading. The header already lists each segment's offset. Decoding should start each segment at that offset and should never read into the next segment. Separately, the encoder should emit the pending run when its input ends, so that the last bytes of the data are not lost or corrupted.

Right now `processHeader` reads `nsegs` and the fifteen 4-byte entries in `offsets`, and then ignores the offsets. Every `read` overload calls `decodeBytes` on the same stream one segment after another. That only works if segment i+1 begins at the exact byte where decoding segment i stopped. Padding, alignment bytes, or a decoder that finishes early or consumes a stray byte all leave the next segment out of place. Every plane after it then comes out as garbage. The header is a count plus 15 four-byte offsets, which is 64 bytes, so after it the stream sits at position 64.

I want to track the stream position myself in a `pos` field, starting at 64 once the header is read. A helper takes segment i and skips forward to `offsets[i]`. `InputStream.skip` is allowed to return 0 without reaching end of stream, so when it does, I fall back to a single `read()` and throw `EOFException` if that returns -1. This avoids spinning forever. For every segment except the last, I read exactly `offsets[i+1] - offsets[i]` bytes with `DataInputStream.readFully` and hand the decoder a `ByteArrayInputStream` over them. The decoder then cannot run past its segment, and the real stream ends up exactly at the next segment's start. The last segment has no end offset, so it gets the live stream. I considered wrapping the stream in a counting or limiting stream, but buffering each segment is simpler and keeps `decodeBytes` unchanged. All four `read` overloads need to go through the helper. The short variant uses segments 0 and 1, and the int variant uses 0 to 2. Offsets that go backwards would produce a negative buffer size. That case is probably worth a look, but I'm not adding validation here.

In the encoder, the end of input is detected inside a try that only returns on an exception. A -1 from `read` probably flows into the run logic like an ordinary byte, so the final literal run or repeat run is never written correctly. When `c < 0`, I'll flush the pending literal run as `replen - 1` followed by the bytes. I'll flush a pending repeat as `1 - count` followed by `lastc`. Then I return.

Tests should decode a file that has gap bytes before segment offsets. They should check that a segment whose decode finishes early does not shift the next plane. They should also confirm that a truncated stream raises `EOFException`. Round-trip encoding should cover data that ends in a literal run and data that ends in a repeat run.